In DefaultValueProvider, the locals for cases 3, 4 and 14 are declared with an unclear type, h0.c0_2. That hides what d.p_2.a, d.q_2.a and s3.a_2.a actually hold. These declarations should name the real Compose type, androidx.compose.runtime.ProvidableCompositionLocal, so the code reads clearly and type-checks against the Compose runtime.

Right now the switch in DefaultValueProvider handles kinds 3, 4 and 14 the same way. It reads a static field (d.p_2.a, d.q_2.a, s3.a_2.a) into a local named resolverKey, pageResolverKey or localKey, then returns null. Those locals are typed as h0.c0_2, and that name tells a reader nothing. The names suggest these fields are composition-local keys, so the natural declared type is androidx.compose.runtime.ProvidableCompositionLocal. I use the fully qualified name so I don't have to add imports that might clash with the other short names in the file.

Behaviour does not change. Each case still returns null, and the field reads stay as they are. What must line up is the type of those three static fields. They probably need to be declared as ProvidableCompositionLocal in their own classes, and that still needs a check. Otherwise the assignments won't compile. There is no runtime behaviour to pin in a test. Compiling the module is the main check, and a small test can confirm that kinds 3, 4 and 14 still return null.